The application object offers the configuration repository, but nothing comparable for the asset repository or the account state it depends on. Code and tests running against the real application therefore cannot get an asset repository built the way the app builds it. As a result, the carousel queries and the syncing of a user's favourites and watched lists on sign-in and sign-out cannot be checked end to end. The application should provide one shared asset repository, scoped to the application and wired to the same credentials and account state that the rest of the app uses.

Right now the application class holds lazy bindings for the Accedo One client, the configuration repository (built from a `TemplateLoader` and a `ConfigLoader`) and the `ApplicationObserver`. It holds nothing for credentials, the account repository or assets. Anything that needs an `AssetRepository` has to assemble one itself. It would then have to guess at the collaborators and would probably end up with its own credentials store, which is not the one that changes when a user signs in.

I'll add lazy bindings in the same style as the existing ones. The first is a single `CredentialsStore`. The second is an `AccountRepositoryImpl` over that store. The third is the `AssetRepository` itself. The repository takes:
- the application, cast to `Mobile1001Application`, as its application scope;
- `Dispatchers.IO`;
- a `MiddlewareDataSource`;
- a `LocalDataSourceImpl` whose DAO comes from the `LocalModule` database and DAO factories;
- a `MarketplaceDataSource`;
- the account repository;
- a `LocalUserAuthDataSourceImpl`;
- the loaded config.

Both data sources share one `VideoMapper`. It reads family-safe mode through an `AccountLookup` of kind 1 on the same account repository, because kind 1 is the only kind that lookup answers.

Sharing is the point of this design. I could build fresh instances per call, but then setting a user on the credentials store would not reach the middleware source or the account repository the asset repository listens to. So each collaborator is a lazy singleton and the store is reused everywhere. Laziness also matters for the config. It is read from `configRepositoryBinding.source` on first access, so the app probably has to have loaded its configuration by then. The cast to `Mobile1001Application` relies on this abstract class only being extended by that application.

The tests should start the activity first so the configuration is loaded. I'll pin down two behaviours:
- `getCarouselAssets("movies", "")` returns movie-1 to movie-4 with `hasMore` false, since four movies fall under the configured limit.
- Setting a user on the credentials store fills the favourites with movie-1 and show-1, and the first one is marked watched because it is also on the watched list. Clearing the user empties the favourites again, which is the sign-out path that deletes user data.